canAutoscan in LidarScanManager decides whether autoscan is allowed, but its boolean is a ternary nested inside chains of || and &&. It is hard to read and easy to break when the memory rules change. It should read as one plain condition and return exactly the same results as now.

The current expression is (tier == null || !usesTimedMemory(tier)) ? (tier == null || !retainScans() || BATCHES.size() < tier.memoryCapacity() || RESET_ALL || ROLLING_OPTIONAL && autoMemoryOptimization()) : true. The tier == null test in the inner branch is redundant. The branch result is true exactly when the tier uses timed memory. So the whole thing collapses into one disjunction: tier == null, or usesTimedMemory(tier), or the rest of the inner branch unchanged. The check stays short-circuit. tier.memoryCapacity() and memoryFullPolicy() are still reached only once tier is known to be non-null. I keep the && on ROLLING_OPTIONAL and autoMemoryOptimization unparenthesised, since Java already binds it tighter than the ||s. The comment becomes a plain statement of the rule.

Nothing else needs to change because behaviour is identical. A test should pin down the truth table. It should return true with no tier, true under timed memory whatever BATCHES.size() is, and true when retainScans() is off. It should return false for a full MANUAL_CLEAR tier. For a full ROLLING_OPTIONAL tier it should follow autoMemoryOptimization(). A full RESET_ALL tier should return true.